The column-merging constructor in IntervalMerger compiles with raw-type and unchecked warnings and is hard to read. It uses raw TreeSet, NavigableSet and Iterator types with casts everywhere. Its two main locals are named `merge` and `merges`, which are easy to mix up even though one is the working set of columns and the other is the cols group that ends up in the source. I want the code type-checked and the two roles obvious from their names, so it is easier to review and maintain. Merging behaviour must stay exactly as it is.

Right now the constructor builds a raw `TreeSet` ordered by `ColumnComparator.COMPARATOR` and calls it `merge`. It also creates a `ColsType` through `XmlTypeLoader.newInstance` called `merges`. It then walks every column of every cols group. For each column it finds the lower neighbour with `merge.lower`, takes a tail set starting at or just after that neighbour, and collects the entries that overlap. It then either adds a fresh column or removes the overlapping ones and adds back the clipped pieces. At the end the set's contents go into `merges`, and that group is put at index 0 of the source. Because the set, the tail view and both iterators are raw, every read from them needs a `(ColumnType)` cast. The final `toArray` result also needs a cast to `ColumnType[]`.

The root problem is only the missing type parameters, plus names that differ by one letter. `merge` is the collection I keep scanning and editing, so I'll call it `trackedCols`. `merges` is the new output group that also acts as the factory for new columns through `getCol` and `cloneWithRange`, so I'll call it `newCols`. Renaming only one of them would still leave the pair confusing. I prefer renaming both over adding comments beside the old names.

With `TreeSet<ColumnType>` built using the diamond, `lower` returns `ColumnType` directly. `tailSet(lower, inclusive)` returns `NavigableSet<ColumnType>`. The conditional that picks either the whole set or the tail view then types as `NavigableSet<ColumnType>` with no cast. Both iterators become `Iterator<ColumnType>`, and `toArray(new ColumnType[size])` already returns `ColumnType[]`. In `overlaps`, the `(long[])` casts on `toRange` are redundant: elsewhere in the loop `long[] n1 = toRange(next)` already compiles without a cast, so `toRange` must return `long[]`. I'll drop those casts too. The diamond needs Java 7 or later. I'll check the project's source level before relying on it, and if it is older I'll spell out `new TreeSet<ColumnType>`.

I'm deliberately not changing any logic here. I'm not touching the order of removal and re-adding, the `overlaps` tests that decide whether the tail set is inclusive, the early `break` when the scan hits a non-overlapping entry, or the leftover and rightover ranges. A pure typing and naming change is easy to verify by reading. Mixing in behavioural edits would make the review much harder. The stray `source.getCols()` call before `setCols` stays as it is for the same reason.

There are a few edge cases to watch even in a mechanical change. The conditional expression must still return the whole set when there is no lower neighbour. The tail view must still be a live view, so that `removeAll` on `trackedCols` is not confused with removing from `ns0`. Iteration over `ns0` finishes before `removeAll` runs, so no concurrent modification comes in. Every occurrence of the old names must be renamed, including the `cloneWithRange(merges, ...)` calls. A leftover reference would not compile, so the compiler will catch it. No other file should need edits, because only locals are renamed and the public method signatures stay the same.

For testing, the existing behaviour is what must hold. A test should feed a source with several cols groups containing overlapping, adjacent and disjoint column ranges. It should then assert the exact min, max and fields of the columns in the single resulting group at index 0, in comparator order. I'd also like one case where a column is fully contained in another and one where two ranges share only an endpoint, since those exercise both the inclusive tail set and the leftover and rightover emptiness checks. Running that test before and after should give identical output. The build should also no longer report unchecked or raw-type warnings for this class.